Each gallery screen should show only its own content area's groups and pages. Today every GalleryViewModel gets the same shared content-group pager and cache, so one area's groups and pagination state can show up in another area's gallery. Each gallery needs separate paging and cached groups. Also, the gallery fragment needs the payment-related row dependencies, and it does not get them now.

Today the factory builds GalleryViewModel with the graph-level contentGroupPager. That one instance is used by every gallery. It holds one area's groups and page state, so two galleries for different areas share a cache and a pagination cursor and can overwrite each other. I could scope the pager per area with some keyed holder, but the simplest fix is to build the pieces fresh for each view model. Each gallery view model gets a new ContentGroupPager wrapping a ContentGroupRepositoryFacade over a new ContentGroupCache(data.assetsDb) and the shared data.contentGroupRepository, with a new PaginationManagerContentGroup. These are unscoped in DomainModule anyway, so building them inline matches how they are meant to be used. I'll leave a short comment saying why. I still need to check whether the graph-level contentGroupPager has other users before deciding whether it stays.

Separately, inject(GalleryFragment) should call component.paymentGraph.injectRows(fragment) so the fragment's payment rows get their dependencies like other screens. Tests should open two areas and assert that each gallery's groups and pages stay independent. The menu tests now expect the live area id LIVE_CHANNELS, so those expectations change with this.